The private browser's bookmark list is a plain pick-list: it shows every saved name newest first, and tapping one opens it. Once a user has more than a handful of bookmarks it gets hard to use. There is no way to find one by typing, no way to list them alphabetically, and no way to remove bookmarks that are no longer wanted. The bookmarks window should offer three things. A search box should narrow the list to bookmarks whose name or address contains the typed text. A control should switch between newest first and by name. Users should be able to tick several bookmarks and delete them in one go. Tapping a bookmark should still open its page.

Today `showBookmarks` reads every row through `BookmarksSelection.getAllBrowserBookmarks()`, which is ordered by `browser_link_created` descending. It copies names and urls into two parallel lists. If the lists are empty it shows the `no_bookmarks` toast. Otherwise it builds an `AlertDialog` with `setItems`, where a tap calls `load` on the matching url, plus a cancel button. That layout can't hold a search field, a sort control or per-row checkboxes. So the list itself has to change, not just the query behind it.

I'll replace the `AlertDialog` with a plain `Dialog` built on its own layout. The layout holds a search `EditText`, a sort `TextView`, a `RecyclerView` and a delete button, and each row gets an item layout with a title and a `CheckBox`. I'll write the adapter inline over a list of string triples: name, url and the selected flag. A separate adapter class would be overkill for a single dialog. Each row's title shows the name and the url on two lines. If the two are equal, it shows just one of them, since bookmarking a page whose name is its url would otherwise repeat it. Tapping a row dismisses the dialog and loads the url, the same as before.

The filtering and ordering belong in SQL. I'll turn the query into `searchBrowserBookmarks(search, byName)`. It uses a LIKE on name or url with the trimmed text between `%` signs. It orders either by name case-insensitively ascending or by creation time descending. A single `refresh` runnable reloads the rows, updates the sort label from the `bookmarks_sort_name` or `bookmarks_sort_newest` strings, and notifies the adapter. The text watcher, the sort click and the delete click all call it. The sort choice goes in a `bookmarksByName` field, so it holds when the dialog is reopened during the activity's lifetime.

For selection I'll follow the flag-column approach the class already uses: `selectedUnselectAllBookmarks(0)` runs when the dialog opens, so old ticks don't linger. A checkbox change writes `browser_link_selected` through a new `selectUnselectBookmark`. Delete then runs `deleteAllSelectedBookmarks`, which removes only the current account's rows with the flag set. Keeping the flag in the database instead of a set in memory means search and re-sort keep the ticks for free, because each reload reads the column back. In the binder I clear the checkbox listener before calling `setChecked`. Otherwise a recycled view would fire the old row's listener and write a wrong flag.

The empty check now runs after the first refresh, before any listeners are attached, so with no bookmarks at all the toast still appears and no dialog opens. Later an empty result, from a search with no match or from deleting everything, just leaves the dialog open and empty. That is fine, since the user can clear the search. New layouts, view ids and the two sort strings have to exist in resources. I should also check whether `getAllBrowserBookmarks` has other callers before renaming it.

The test should bookmark two local pages through the top toolbar, then open the list from the tools popup. It should assert that the titles come out newest first, then by name after a click on sort. It should assert that typing "two" leaves only that page, and that ticking the first row marks it as selected in the database. Finally, pressing delete should remove that bookmark and leave the other.